The error and success toast helpers live on a utility called ViewFinder, which sounds like a view-lookup class. Every activity that shows "check your internet", "server error" or "success" messages calls them there. The helpers should sit under a name that says what they do, so screens read clearly and new code finds them.

Right now TourCommentsActivity imports util.ViewFinder and calls ViewFinder.showError with check_your_internet in onRequestStart and with error_server in onCancel. It hides the progress bar first in both. The same pattern appears in WebActivity, EditProfileActivity, TourAddCommentActivity, JourneysActivity, AdminPostsActivity, TourActivity and TourNewActivity. Some of those also call ViewFinder.showSuccess. The name hides what the methods do. I'm moving showError and showSuccess onto a util.Toasts class with the same signatures. I'm not adding wrappers or leaving the old helpers in ViewFinder, because two names for one behaviour would keep the confusion going.

The call sites only switch class names. Arguments, the progress-bar handling and the finish() calls in TourActivity and TourNewActivity stay exactly as they are. I still need to search the whole project for other ViewFinder.showError and ViewFinder.showSuccess callers so nothing is left that no longer compiles. Behaviour shouldn't change, so a compile plus a quick check that each message still appears is enough.